Pull-to-refresh on the reserve list can leave the previous bottom section on screen, and if the first-page area load fails, the next bottom page shows up as a duplicate section. A bottom page that arrives as the first page can also leave the fragment stuck thinking a load-more is still running. Separately, when location permission is denied or no location comes back, the fragment refreshes and shows "location failed" in every area-display mode, when that fallback is meant only for mode 1. Each location request also leaves its client running. Refresh and location should behave cleanly.

Right now onRefresh clears bottomArea, loadedCount and the other paging fields, but it leaves the old bottomArea object inside areaList and expects loadAreas to clear the list when it succeeds. If that request fails, the stale section stays in areaList while bottomArea is null, so the next bottom response is treated as a first page and appended again, which gives two bottom sections. I'd rather take the old bottomArea out of areaList right in onRefresh and call notifyDataSetChanged only when remove actually found it. That keeps onRefresh from depending on the success path of a different request. In the bottom-page callback, the branch that creates a new bottomArea never resets loadingMore. If a load-more was in flight when the area was reset, the flag probably stays true, and later pages would be merged in the wrong way. So I also clear loadingMore in that branch. I should check whether the other branch already resets it further down.

Permission denial currently always calls onRefresh, and a null AMapLocation always sets mcommon_location_failed and refreshes. Both should be limited to business_product_main_show_area_mode equal to 1, read from resources, because in other modes this fallback shouldn't happen. I'm not changing the errorCode branches. They stay as they are.

The AMapLocationClient is a local that never gets stopped. I'll make it final so the listener can reach it, and call stopLocation and onDestroy in onLocationChanged right after the log call. Once-location is already set, so stopping on the first callback is safe. A test should cover four things: a refresh followed by a failed area load and then a bottom page should end up with exactly one bottom section, loadingMore should be false after a first bottom page, a denied permission in a mode other than 1 should trigger no refresh, and a null location in mode 1 should still show the failure text and refresh.